The account-history top header binding matches its `model` and `presenter` variables by hard-coded ids (122 and 147). It also treats observable field changes as a match only when the field id is 0. If the project's binding id table is ever renumbered, for example when a new bindable variable name is added, these numbers can silently stop matching. `setVariable` would then reject or misroute values, and property-change notifications would carry the wrong id. The header should always recognise its variables and observable changes by their symbolic ids, so it keeps working as the set of binding variables grows.

Right now `setVariable` compares `variableId` against the literals 122 and 147. It casts to `AccountHistoryBindingModel` for the first and `AccountHistoryPresenter` for the second, and returns false for anything else. `setModel` and `setPresenter` also call `notifyPropertyChanged(122)` and `notifyPropertyChanged(147)`. The three observable handlers, `onChangeModelIsLoading`, `onChangeModelTotalText` and `onChangeModelDateRangeText`, only set their dirty bits (0x1, 0x2, 0x4) when `fieldId` is 0. None of these numbers carries meaning on its own. They are correct only as long as they line up with the current `BR` table. If a new variable name shifts the table, a caller doing `setVariable(BR.model, …)` could get false back, or the wrong cast could run.

The fix is to compare against `BR.model`, `BR.presenter` and `BR._all`, and to import `com.xm.webapp.BR` next to the existing `R` import. I could keep the literals and add comments, as some sibling bindings do. That would still break the moment the ids move, so the symbolic constants are the only approach that stays correct. For the field-change handlers, `BR._all` is probably the value that 0 stood for. I want the comparison tied to the constant anyway, not to the assumption. The dirty-flag bits and the `requestRebind` calls stay exactly as they are. Only the ids being compared or sent change.

The same literals appear in other binding classes that share these names. The presenter bindings use 147, the model bindings use 122, and there are also `connectionLabel`, `data`, `title` and `bindingModel`. Those all need the same treatment in the same change, or the ids would be inconsistent across layouts. Some of those classes need their own `BR` import as well.

A test should pin down several behaviours. `setVariable(BR.model, model)` and `setVariable(BR.presenter, presenter)` should both return true and store the value. An unrelated id should return false. Setting the model should notify listeners with `BR.model`, not a raw number. Toggling `isLoading` on the bound model should mark the binding dirty and trigger a rebind.